In the activity detail screen, the field that holds the first carousel image path is named `hh`. That name says nothing about what it holds, so readers have to trace how it is assigned. It should get a name that tells what it is, with behaviour unchanged.

In ActiviterDetailActivity, `hh` is set in both branches of the image handling. In the comma-separated case it takes the first element of the split `pic_paths`, and auto-scroll is turned on. In the single-image case it takes `pic_paths.get(0)`, which holds `result.activiter.imgs`. A nearby comment already has to explain what `hh` means, which shows the name is carrying no meaning. I'll rename it to `firstPicPath` and update that comment to match. This is a plain rename and should not change behaviour.

The same cryptic `hh` field appears in the special-provision and group-purchase detail activities, where it feeds the share thumbnail URL. I'll use the same name there so the three screens stay consistent. I still need to check every other read of `hh` in this class, probably in share code further down, so none is missed and the build stays clean. No new test is needed; it's enough that it compiles and images and sharing act as before.